Two CaptureViewModel loaders declare nullable resource types in their returned LiveData: the fact capture holder for products and the list of multimetric facts. Callers must then handle a null resource that the loaders never intend to post. The wanted outcome is LiveData typed as non-null Resource values, so observers receive a Resource directly. This keeps the capture screens compiling cleanly alongside related type cleanups across the module.

Right now the product-holder loader (the one taking projectId, loadCaptureProductScopes and factCaptureHolderReference) and getAllFactsForMultimetric both create and return MutableLiveData of a nullable Resource. Until a value arrives the LiveData simply has no value. The loaders are expected to post a Resource, not null, so the nullable type argument only makes observers in fragments like CaptureProductFragment deal with a null resource. I'll make the element type non-nullable in both the declared return type and the local MutableLiveData, and change nothing else. The launch on Dispatchers.IO and the delegation to loadFactCaptureElementForProducts and loadAllFactsForMultimetric stay as they are.

What else has to change: those loader helpers take the LiveData as a parameter, so their signatures probably need the same non-null type argument or they won't accept the new objects. I still need to check that they never post null. If one does, it should post an error Resource instead. Observers that used safe calls on the resource can drop them. A test should confirm that each loader's LiveData emits a Resource, including in the error path, and never null.